When pending pop-ups are drained, the snapshot of the queue is built by running an Rx subscription inside the queue lock, copying element by element into a list. I want a plain, direct copy taken under the lock, so the drain stays simple and the queued pop-ups still show in order.

Right now drainQueue creates an ArrayList and, while holding the messageQueue monitor, subscribes Observable.from(messageQueue.getElements()) with pending::add before clearing the queue. That means an Rx pipeline runs inside the synchronized block just to copy an array. Since getElements() already returns an array, I can take the snapshot with clone() into an Object[] and then clear. This keeps the critical section short and needs nothing beyond the array itself. The ArrayList and List imports become unused and can go. A clone is probably also safer than handing on the array itself, in case getElements() exposes a backing array that clear() later changes. That is worth checking in the queue class.

The concatMap chain that follows has to consume an Object[] instead of a List. Observable.from accepts arrays, but I still need to look at how pending is passed downstream. I also want to confirm that getElements() returns only live elements and no trailing null slots. A test should cover three cases. Several queued messages are each shown in their original order. An empty queue emits nothing. Messages added after the snapshot are not lost when the queue is cleared.